When the cancel-trip dialog opens, it is supposed to clear the stored chat messages every time, even if the sound setup fails. Now that the database store's operations are reactive, that call probably no longer does anything. The old messages stay and show up on the next trip. Messages should be cleared reliably, without doing database work on the UI thread.

In the dialog's setup, after the sound setup and its catch block, the code calls mPresenter.getDataManager().getDBStore().deleteAllMessage() as a plain statement. The store's methods now probably return a lazy Rx type, so discarding the return value means the delete never runs. The same issue hits the insert of incoming chat messages in SocketManager, which needs the same fix. I could run it on the main thread, but database access there is the problem being avoided. So I subscribe on Schedulers.io() directly. The dialog doesn't use the presenter's SchedulerProvider here, and nothing needs to observe the result.

This is fire-and-forget. It isn't added to a CompositeDisposable, because the dialog may close before it finishes and the delete should still complete. It has no error consumer, so I still need to check how a failure would surface through the global Rx error handler. A test should check that the message table is empty after the dialog opens, including when the sound setup throws.